Several helper utilities behind the scene service are getting clearer method names. The old names say little or mislead: one "close" method really filters capability lists, and one "get status" method really refreshes a cloud switch value. Once those helpers are renamed, the scene service's common facade no longer builds, because it still calls the old names. The facade has to keep its public interface and behaviour exactly as they are, so that nothing calling it has to change, while it calls the helpers under their new names.

Right now `SceneCommonService` is a thin facade. Each of its `ISceneCommonService` methods hands straight off to a static or singleton helper. `querySwitchStatus` calls `HomeDataRepository.getInstance().querySwitch`. `closeActionWlanSwitch` and `getWlanSwitchStatus` call methods of the same name on `CloudControlWlanSwitchUtil`. `downLoadFile` calls `FileRequestHandler.getInstance().downloadFileAsync` with an anonymous `FileDownloadStatusListener`. `getProperNameByValue` goes to `SceneUxUtils`. `getSwitchCache` and `putSwitchCache` go to `SwitchStatusUtil`. The batch-scene and split-switch checks go to their own cloud-control utils.

The need comes from the helpers themselves, which are being renamed so each name says what the method does:
- `querySwitchStatus` on the repository
- `filterActionCapabilities`, because the method returns a filtered `List<List<SystemCapabilityInfo>>` and does not "close" anything
- `updateWlanCloudSwitch`, because the call returns void and refreshes state
- `downloadFile`
- `getPropertyValueName`
- `getCachedSwitchBean` and `putSwitchBeanCache`
- `isBatchSetEnabled` and `isSplitSwitchEnabled`

Until the facade follows, this file no longer builds.

I'm deliberately not renaming the facade's own methods. `closeActionWlanSwitch`, `getWlanSwitchStatus`, `downLoadFile` and the rest stay as they are on `ISceneCommonService`, because that interface is the contract other modules depend on. Renaming it too would spread the change to every caller for no gain in behaviour. The other option would be to keep the old helper names as deprecated aliases. That would leave two names for each operation, which is the confusion the rename is meant to remove. So the facade is the one place that absorbs the new names, and every argument and return value passes through untouched.

The arguments, return types and the download listener body all stay the same, so I expect the behaviour to be identical. One point still needs a look: whether `downloadFile` is still asynchronous, as `downloadFileAsync` was. The listener's `onStart` logging and the later callbacks assume it runs in the background and reports back through the listener. If it now blocks, `downLoadFile` would block its caller. I also need to search the project for any other callers of the old helper names, since they will break the same way this file did.

Tests should pin down that each facade method forwards its exact arguments to the matching helper and returns that helper's result unchanged. The cases that matter most are the capability-list filter with a given command string, the switch cache round trip (a bean put under an id comes back from `getSwitchCache` under that id), and the two enabled checks passing through the helpers' boolean results. For `downLoadFile`, a test should confirm the listener is still invoked as before for both success and failure.